The main screen's new-user guide has no test coverage. Nothing checks that it appears the first time the main screen opens outside check mode, or that it stays hidden when the main screen opens again. A change could break either behaviour unnoticed, so a regression test for show-once is wanted alongside the existing update-dialog test.

The existing test class starts a backend stub through StartTestEnv and checks that a forced update (method 3) hides cancel and keeps the dialog open after clicking update. The new-user guide on MainActivity is not exercised at all. I'm adding a test to this class rather than creating a new file, because the setup is the same: build MainActivity with Robolectric and inspect views in the window's decor. Since the class now covers more than the update dialog, its doc comment should say so.

The guide probably depends on a "CHECK_MODEL" flag stored in default MMKV, so the test first writes false there to be sure it is outside check mode. It builds MainActivity, idles the main looper, and asserts that the guide's indicator view, mIndicatorLl, is present. It then builds a second MainActivity and asserts that the view is absent. That pins down that the seen state persists across activity instances. I still need to confirm that MMKV state carries between the two builds within one test, and that it doesn't leak into other tests in a way that affects them.